On the camera style screen, picking a free style does not stick. The selection is never written to the user's settings, so the saved style never changes. Reopening the screen also reads the highlighted style from a different place than the settings. The chosen style should be saved and shown as selected next time.

In the item click handler for a free style, the code calls mPicAdapter.setUesView(position). It then takes mViewModel.curUser.userSetting.value and passes it to updateSetting. But the only reference to bean.name is a bare expression statement that does nothing. So updateSetting stores the setting object without any change. Separately, setData reads the current style from curUser.cameraName, not from the setting. Writes and reads therefore don't line up.

I'll set it.currentCameraName = bean.name inside the existing let block, before updateSetting. In setData I'll read userSetting.value?.currentCameraName, so one field serves both sides. If userSetting.value is null, nothing is saved and cameraStyle comes back null. That is the same behaviour as today's let, though I should check how setData compares a null name against bean names. Other readers of curUser.cameraName probably need a look too. A test should select a free style, reopen the screen, and check that this style is marked as in use.